The DocuSign assign screen's view model returns every action result as an Async of a nullable response: documents-with-signers, signators, OkResponse and downloaded File. The screen therefore has to null-check values that are never null on success. These types also do not match the non-null flows and state fields they feed. All results, and the methods that edit the current documents-with-signers result, should use non-null response types throughout. The screen also needs a way to replace the displayed documents-with-signers result with a copy it has edited locally, so edits show without a reload.

Today every public action in DSAssignScreenViewModel declares a return type of StateFlow<Async<X?>> or Flow<Async<X?>>, and every private API helper that stamps apiSyncDate and calls a use case or DocuSignRepository declares StateFlow<Async<X?>>. The flows built inside are not consistent. Some Loading-seeded ones, such as getDocsAndSignators, updateRecipient and clearRecipient, already build MutableStateFlow<Async<X>>. Others build MutableStateFlow<Async<X?>>: fetchDocument, fetchDSDSummeryDocument, addNote, updateRecipientByContactId, submitToDocuSign, deleteTab and updateSigners. The first group only compiles because Async and StateFlow are covariant, which lets a non-null result be widened on the way out. updateName, updateEmail, updateOrder and moveItems also take Async<DocumentsWithSignersResponse?>.

The reducers and updaters the view model hands to setState and execute now work on MutableStateFlow<Async<T>> with a non-null T. The shared result updater writes result() into the flow on Success and Uninitialized otherwise. MutableStateFlow is invariant, so a MutableStateFlow<Async<File?>> cannot be passed to an updater that expects MutableStateFlow<Async<File>>. The nullable flows have to become non-null, and once they are, nothing justifies a nullable public signature.

I could widen the updaters to nullable instead, but a Success holding null means nothing for these calls. A failed or unfinished request already ends as Uninitialized in both the flow and the state, so the nullable type only forces the screen to check for a case that does not happen. I tighten everything to non-null, including the private helpers. That in turn needs the use cases and the DocuSignRepository methods to return StateFlow<Async<X>>; widening cannot narrow a nullable result back. Those signatures probably change alongside this and still need a look, as do the DSAssignScreenState field types the reducers copy into.

The screen also needs to push back a locally edited DocumentsWithSignersResponse, for example after a reorder or a name edit it applies itself. A plain view model method that sets docsWithSignatorsResponse to Success(response) through setState keeps that in one place and needs the Success import. One case to keep in mind: if a fetch is still running, its updater writes its own result when it finishes and replaces the local copy. The silent reload is different. It only writes the state when the inner result is a Success and otherwise leaves the shown list alone, so a failed silent reload does not wipe local edits. updateName runs updateNameAction on the IO dispatcher with this view model, so that action may also end up setting state from there.

Callers must follow the narrower types. The screen composable collects these flows and passes docsWithSignatorsResponse into updateEmail, updateOrder, moveItems and updateName, so any place that still holds a nullable Async will stop compiling until it is updated. The seeding stays as it is: Loading for the IO-dispatched actions and Uninitialized for fetchDocument, fetchDSDSummeryDocument, addNote and updateRecipientByContactId, which still run on the caller's context.

A test should pin down several things. Each action's returned flow starts at its documented seed. It ends with a non-null Success value when the use case succeeds, and with Uninitialized in both flow and state when the outer result is not Success. The replace method should leave exactly Success(response) in docsWithSignatorsResponse. A silent reload whose inner result is not a Success should leave the previously shown documents untouched.